When binding a citizen card (shiminka) in this fragment, a failed network request leaves the submit progress dialog spinning forever, and the user gets no message. On any request error the dialog should close and a short "request failed, please try again later" notice should appear, so the user can retry.

Right now the submit flow chains several network calls. Each one has an `onErrorCode(int errorCode)` callback, and those callbacks are either empty or only log, like the "接口5 失败" log line. The `submitDialog` opened at submit time is never dismissed on these error paths, so the screen stays blocked. I'm adding one private helper that all three error callbacks call. It dismisses and nulls `submitDialog`, then shows a Toast with the message. I prefer this to copying dismiss-and-toast code into each callback.

These callbacks probably arrive off the main thread, so the helper runs its work through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment has already detached, and that still needs a look. The null check on `submitDialog` guards against a second dismiss. A test should make each request fail and check that the dialog closes and the toast appears.